The SuspendWorker class does not compile. Several casts in its coroutine state machine name generic types without any type arguments: the channel types, the flow type and Result. Kotlin rejects a raw generic type, so the build stops here. The class should compile again with its behaviour unchanged: the same receive, collect and resume paths, the same labels and the same return values.

Inside SuspendWorker's big state machine, several branches cast an untyped value to a generic class. Examples are `data as ik.p_2` before calling `channel.d(this)`, `controller.f as ik.c_2`, `queue.t as ik.c_2`, `self as jk.f_2` before `flow.b(collector, this)`, and `self as Result` in branch 23. Kotlin has no raw types. Each of these casts is a compile error ("type arguments expected") unless the class happens to take no type parameters. ik.p_2, ik.c_2 and jk.f_2 are probably generic.

The fix is to give each cast explicit type arguments. The values are typed Any? everywhere in this class (the class implements rj.e_2<Any?, Any?, Any?>), so I use `<Any?>` for the channels and the flow. The element types are erased at runtime anyway, so the checked cast does exactly what it did before. The casts just carry an unchecked warning. For Result I use the star projection `Result<*>` instead. That branch only reads the state and never puts anything into it, and `*` is the honest choice when the payload type is unknown. A variance-specific argument would add nothing.

Nothing else in these branches needs to change. The labels, the `suspended` checks and the throws all stay the same. Other files probably contain the same raw casts and need the same treatment. The test here is simply that the module compiles. Beyond that, it is worth checking that receiving from a channel and collecting a flow still resume with the same values as before.